Amount parsing in the betting, withdraw and deposit screens goes through a project-local number helper that has two differently named entry points. We want all of these fields to parse whole numbers one consistent, standard way, so that validation and the minimum-bet toast behave predictably everywhere.

Right now the add button's invoke() in BetActionDispatcher reads the points state and passes it to NumberParser.parseIntOrNull. Other screens call NumberParser.toIntOrNull for the same job, so one concept has two helpers. A null result or an amount below minBet shows the min_bet_error toast. I'll call Kotlin's StringsKt.toIntOrNull directly, which needs the kotlin.text.StringsKt import, and make the same swap in BetSubmitAction, WithdrawSubmitAction, ShareAppHandler, UpiPaymentContent and AppUtils. Using the standard function is better than keeping either local helper, because its rules are documented. NumberParser probably has no callers left afterwards, but that still needs a check.

On edge cases, this path does not trim, unlike the withdraw and deposit paths. So padded input still parses as null and shows the toast. Blank text, non-digits and values that overflow an int also give null. A test should check that "" and "abc" show the toast, that a value just below minBet is refused, and that exactly minBet is accepted, since the check is strictly less-than.